In the selection dialog's single-select mode, pressing confirm with nothing selected shows the warning toast but still closes the dialog. The user then has to reopen it to pick something. The dialog should stay open after the warning so the user can make a selection right away.

Right now the confirm handler checks whether there is a listener. In multi-select mode it passes getSelectedItems() straight to confirmListener.onConfirm, even when the selection is empty. In single-select mode an empty selection triggers UiUtils.showShortToast(warningMessage); otherwise it calls onConfirm. Either way, control falls through to the dismissal that follows the if/else, so a dialog that just warned the user still closes. That makes the warning close to useless.

The smallest fix is to return right after showing the toast in the empty single-select branch, which skips the dismissal. I'll reword the comment above it to say the dialog stays open there. Multi-select, the no-listener case and a non-empty single select should be untouched. The dismissal code itself probably needs a look to make sure nothing else depends on it always running. A test should check that an empty single-select confirm leaves the dialog showing and doesn't call onConfirm, and that a non-empty one dismisses it.